Several classes call collection helpers such as first, firstOrNull, sortedWith, toList and a size-or-default helper through a project-local CollectionUtils class. These helpers only duplicate what the Kotlin standard library already offers. Calls should go directly to the standard library versions with unchanged behaviour, so the code relies on one well-known implementation and the local wrapper can eventually go.

In SwitchTask, the share branch builds the ClipData with CollectionUtils.first(arrayList). The list is also put on the intent under "extra_duplicate_share_uris", and the loop from index 1 adds the remaining URIs. A commented-out notes block uses CollectionUtils.firstOrNull on annotatedText.getItems(). The fix is to point both at kotlin.collections.CollectionsKt and add the import. The commented block is not compiled, but it should name the same helper so it stays consistent if it is ever re-enabled. The same swap has to happen in every other caller. FolderAccessTask, ActionClickListener, FolderListAdapter, MapEntryCursor and PdfPageExporter are among them. In PdfPageExporter the local sizeOrDefault becomes collectionSizeOrDefault, so the change is not purely mechanical.

I am not wrapping CollectionUtils around the stdlib, because that would keep a redundant layer alive. What needs a careful look is whether CollectionUtils.first matches the stdlib on an empty list. CollectionsKt.first throws NoSuchElementException. Whether the local version did the same still needs checking. A test should share three URIs and assert that the ClipData holds them in order, with item 0 being the first. It should also confirm how an empty selection behaves.